The database loaders compare a result column's JDBC type against a bare literal 0 when deciding whether an attribute is present or must be marked invalid. Readers have to know or be told that 0 means java.sql.Types.NULL. The checks should say what they mean so the loading code reads clearly across entities.

In this loader, each attribute is read by finding its position with attributes.indexOf and incrementing it. The code then asks result.getMetaData().getColumnType(idx+1). If the type is not 0, it reads the string and calls setCategory, setUuid or setShortName. Otherwise it calls the matching Invalid setter. The comment above the first check already explains that 0 is java.sql.Types.NULL. That shows the literal is not self-explanatory. The same pattern is repeated for three attributes here and for many more in other entity classes.

I'll compare against Types.NULL, the named constant, instead of 0. Its value is 0, so behaviour does not change, including the column-offset arithmetic. This file uses the short name, so I need to confirm that java.sql.Types is imported or add the import. Other classes use the fully qualified form or the short one depending on their imports. The remaining loaders probably need the same replacement. A test should confirm that a NULL-typed column still leads to the Invalid setter and any other type still sets the value.